The diamond purchase screen no longer builds against the reorganised shared modules. The analytics tracker has moved to a new package and its page-view-with-source call has a new name. The review/payment flow is now obtained differently. The diamond view model and the payment method adapter expose their state through a different shape of accessor. The screen needs to follow these moves so the app compiles again. The user-visible behaviour must not change: tracking, the empty-referrer early exit, the payment list, the paywall check and the balance display should all work as before.

Today the activity imports `AnalyticsTracker` from the old platform analytics package. It gets its flow object through `ReviewManager.getInstance()`. It reads `viewModel.isReferrerEmpty`, `viewModel.pagedItems` and `viewModel.diamondBalance` as properties, and calls `getBaseApplication()` explicitly. It also sets the static `PaymentMethodAdapter` auto-select flags through setter methods. After the shared code moved, none of these line up any more. The sibling VIP viewing card screen and its view model are going through the same migration, so I follow the conventions they use. That means `AnalyticsTracker` now comes from `app.shared.viewmodel`, and the flow object comes from `ReviewManager.create()`. `DiamondViewModel` already defines `getDiamondBalance()` as a function, so from Kotlin it has to be called rather than read as a property. I treat `isReferrerEmpty()` and `getPagedItems()` the same way.

The fix is purely mechanical. I only rewrite call sites to match the new surfaces. I could add compatibility shims in the moved modules, such as a property alias on the view model or a `getInstance()` forwarder, but that keeps two names alive for each thing, and the other screens are already moving to the new ones. The adapter flags become plain property assignments, `autoSelectEnabled = true` and `autoSelectConsumed = false`. The application reference uses the Kotlin property `baseApplication` instead of the getter call. `trackPageViewWithSource` becomes `trackPageViewDetail` with the same three arguments: the activity, `moduleName` and `referrerContentId`.

The control flow has to stay exactly as it is. With an empty referrer, the screen still only calls `trackPageView(this)` and returns before views, listeners, observers and the first fetch are set up. The adapter flags are static and shared across screens, so `readIntentAndLoad` must still reset them before each new list is built, in the same order. The Google SKU wait branch still returns early. Otherwise the adapter still gets the paged items, is notified, and the loading dialog is dismissed. One thing still needs a look: whether `ReviewManager.create()` hands back a fresh object instead of a shared one. If it does, any state `canShowReview()` relied on across screens would now be per activity. I should check that this matches how the VIP screen uses it.

Other files change alongside this one. `DiamondViewModel` has its own imports moved, and the VIP screen and its view model get matching updates. I also need to confirm that `PaymentMethodAdapter` really exposes the two flags as mutable companion properties. The `PermissionModule` dialog call inside `requestPayment` stays as it is.

Tests should pin down behaviour across the rename. An empty referrer must produce only the plain page view and no fetch. A non-empty referrer must produce the detailed page view with the module name and referrer content id. Opening the screen must leave auto-select enabled and not consumed. The balance text must show the view model's diamond balance. The payment list must be filled from the paged items once SKUs are ready.